The menu item type in the `menu` package is called `MenuItem2`, and that name spreads through every toolbar, participant-action and source interface that uses it. The "2" suffix says nothing about what the type is and confuses both readers and integrators of these interfaces. The type should simply be called `MenuItem` everywhere it appears. Behaviour must not change: same items, same order, same click handling.

Today `BaseAttendeeFragment` declares an abstract `getToolbarItems()` that returns `List<MenuItem2>`. Its bottom-bar setup fetches that list and hides `bottomArea` when it is null or empty. Otherwise it inflates one `TextView` per entry. The subclasses (`GuestFragment`, `InMeetingAttendeeFragment`, `InWaitingAttendeeFragment`, `UnJoinedAttendeeFragment`) override the method with the same element type. The source interfaces (`ListSource`, `ItemSource`, `TripleSource`, `ItemsProvider`) and their implementations are all typed on `MenuItem2` too. The need is purely about naming, so I rename the type itself rather than add an alias subclass or wrapper. A second type would leave two names for one concept and break the `instanceof` check in `GuestFragment`'s click handler whenever the two drift apart.

Because this is a rename of a type used in public signatures, every import, override, generic argument, cast and Javadoc mention has to move in the same step, or the build breaks. I also need to check for any leftover string reference to the old name, for example in reflection or aspect pointcuts, since the compiler won't catch those. Tests should confirm that the toolbar still hides on an empty list, that a tagged view still reaches `ResultListener.handleItem`, and that the providers return the same items in the same order.